The dashboard notebook result handler implements a custom callback interface instead of the AndroidX activity-result callback. This means it cannot be passed straight to AndroidX result launchers. Other result handlers in the app are moving to the standard AndroidX callback. This handler should match them so that activity and permission results reach it through the usual registration path.

DashboardNotebookCallback currently implements callback.ResultCallback and receives results through onResult(sources: Any?). It branches on type. Types 0 to 8 cast sources to ActivityResult, and any other value treats it as a Map<String, Boolean> of permissions. The same object also acts as a FragmentResultListener. Because the interface is custom, it probably has to be adapted before an AndroidX launcher will accept it. I am switching FreeProductPickResultListener and InvoicingResultCallback to ActivityResultCallback<Any?> in the same pass, so this class should follow.

I am keeping the type parameter as Any? instead of splitting the class by result type. That way the one-class, type-switched design and the casts stay exactly as they are. Only the import, the supertype, and the override name (onActivityResult) change, and the body stays the same. Registration sites, and any direct calls to onResult on this class, still need checking. A test should confirm that an ActivityResult still reaches types 0 to 8, that a permission map reaches the other branch, and that fragment results still arrive through onFragmentResult.